The side menu offers no way to read the privacy policy or the terms and conditions. Users have to find them some other way, and both documents should be one tap away. I'd like two more entries at the bottom of the menu, after Logout, labelled with the existing "privacy and policy" and "terms and conditions" strings. Each should open the matching document in the Support page. The Support entry must still open the support page itself, even right after one of the documents has been viewed. The page title should name whichever document is on screen.

Today LABELS lists ten entries: the nine pager pages (0 Home through 8 Media) and then Logout. onItemClick closes the menu. Any index up to MEDIA_INDEX goes to ChangePageHelper.switchFragment(pager, index), and anything past it sends the ACTION_CLICKED_LOGOUT broadcast. The Support page already knows how to show several web documents through its SupportPage.webURL values (support, policy, term). Its title is being changed so it follows the current url, showing terms_conditions for term and privacy_and_policy otherwise. Nothing in the menu can ask it for a particular document yet.

I don't want new pager pages for the two documents. The Support page can already show them, so the new entries can reuse the Support slot and pass the wanted document along. I'll append privacy_and_policy and terms_conditions to LABELS after Logout. The indices of the existing entries stay as they are, so the pager order and Media's special position still line up. A small DOCUMENTS array holding policy and term maps the new entries, so any index past LOGOUT_INDEX picks DOCUMENTS[index - LOGOUT_INDEX - 1]. Logout can then no longer be "everything after Media". It becomes an explicit equality with LOGOUT_INDEX (9), and the else branch becomes the documents case.

The Support entry needs care. The Support page keeps whatever url it was last given. If the plain Support entry kept calling the two-argument switchFragment, it would reopen Terms or Privacy after one of those had been viewed. So index SUPPORT_INDEX (6) gets its own branch that passes webURL.support explicitly. This relies on a switchFragment overload that takes a webURL and hands it to the page, probably through setURL. Whether that overload exists and how it reaches the page still needs a look. The Support page's title comment says setURL may run before the title is set, so the ordering should be fine either way. I also need to check how the menu views are built when Media is hidden before showMediaShare. Clicks have to report the LABELS index, not the visual position. Otherwise every entry after Media would shift by one.

A test should pin the routing down. Indices 0–5, 7 and 8 switch the pager plainly. Index 6 switches to Support with webURL.support. Index 9 broadcasts logout. Index 10 opens Support with policy, and index 11 with term. It should also check that opening Support after Terms shows the support page again, and that the title matches the document shown.